The customer-management screens size the large customer counts ("全部客户", "互动获客", "销售获客") through a helper named `b1`. It is unclear what that helper converts from, so nobody can tell whether the 23 means sp or dp. The conversion should go through the library's clearly named size utility, so the font-size unit is obvious and matches the other screens. The result on screen should stay the same.

Today the three count views in CustomerManaActivity2 build a SpanUtils chain and pass `b1.i(23f)` to `D(...)`. That value is the text size of the number before the label. The name `b1` says nothing about the unit. Since the value feeds a font size, `i` is probably an sp-to-px conversion. The other screens use `b1.b(...)` for margins and tile sizes, which is probably dp-to-px. I'm replacing `b1.i` with `SizeUtils.sp2px` and swapping the `b1` import for `SizeUtils`. The 23f value and the labels stay as they are. The sibling CustomerManaActivity gets the same treatment at 20f, and the dp call sites elsewhere move to `dp2px`.

I'm not renaming the other unclear members in the chain (`k`, `G`, `D`, `a`, `p`) or the `i0` and `a_2` imports. That would widen the change beyond the size helper. Before swapping, I still need to confirm that `b1.i` really does the same sp-to-px scaling and rounding as `sp2px`. If it were dp-based, text would render differently when the user's font scale isn't 1.0. I also need to make sure no remaining reference to `b1` in this file breaks once the import is gone. A test should check that the number span's absolute size equals 23sp converted at a known density and font scale, and that the label text is unchanged.